When a user switches courses quickly, the knowledge map can show the wrong data. If a second load starts before the first one finishes, the two loads' results can mix in the map's subject list and point map, or one can overwrite the other. The "map loaded" notification can also name the latest course even though the data came from the earlier request. A late failure from an abandoned request can still show an error message. Only the most recently requested course should populate the map, be announced as loaded, or produce an error. Malformed data should still be reported as error 103.

Today `loadMapData` calls `clear()` on the calling thread, records `courseId` and `courseName`, and starts a `GetMapDataTask`. That task fetches the JSON and calls `parseMapData` from `doInBackground`. `parseMapData` appends to `subjectList` and `pointMap`, which is why the doc comment says they are cleared first. On success the task sends an empty `WHAT_GET_KNOWLEDGE_MAP_SUCCESSED`. The handler then calls `notifyMapDataLoaded(courseId)`, reading `courseId` when it handles the message rather than when the request was made. Failures are sent as `WHAT_GET_KNOWLEDGE_MAP_FAILED` with an `err` of 101 for a non-200 status, or 103 for any exception, including a parse error.

That arrangement breaks in several ways once two loads overlap. The second `clear()` can run while the first task's background thread is still appending, so the collections are touched from two threads with nothing guarding them. Both tasks can append, which leaves the map holding a mix of two courses. Whichever success arrives, the notification names the newest `courseId`, so it can claim the new course loaded when the data came from the old request. An old request's failure also still produces an error message.

My plan is to tag each load with a serial number. I keep an `int` counter that `loadMapData` increments before it constructs the task. The task copies the counter into a final field when it is created, so it carries the new value, and it puts that value in `arg1` of every message it sends. I also move parsing out of the background thread: the success message carries the raw response string in `obj`, and the handler calls `parseMapData` only when `arg1` matches the current counter. The lists are then written only on the handler's thread, which is probably the same thread that calls `loadMapData` and `clear()`. That is worth checking, since the handler is built in the constructor. A stale result is dropped without touching anything, and reading `courseId` at handling time becomes correct, because a matching serial means no newer load has replaced it.

I considered other routes the code suggests. Cancelling the previous AsyncTask does not stop an HTTP call already in flight, and it does not stop a parse already running. Carrying `courseId` in the message would fix the notification but not the mixed or racing collections. Synchronizing the lists would stop concurrent writes but would still let stale data in. The serial handles all three problems. The cost is that parsing now runs on the handler thread, which could be noticeable for a very large map.

A parse failure still has to surface as err 103. In the handler I catch the exception, rewrite `msg.what` to the failed code and put 103 in its data. The failed branch comes right after in the same `handleMessage` and reads `msg.what` again, so it picks this up. `arg1` still matches, so the message passes the new serial check on that branch. Both failure paths in the task must set `arg1`, or every failure would look stale, because the counter has already been incremented from 0 by the time any task exists. I also update the two doc comments so they no longer say the task parses or reports 103 itself.

A test should start two loads and deliver the first response after the second. It should check that `subjectList` and `pointMap` hold only the second course and that `notifyMapDataLoaded` fires once, with the second `courseId`. A stale failure should produce no error text, and malformed JSON for the current load should produce the err 103 message.